The pinyin matching code works, but it is very hard to read or change safely. Locals and parameters carry names such as `iArr`, `i2`, `i4`, `str2`, `d` and `arrayList`. In one method a bare `i` holds the substitution cost. The candidate count and score cutoff in the matching loop are bare literals, so the comments have to explain what every line means. I want the parse task, `min3`, `editDistance`, `joinPinyin`, `similarity` and the ASR match loop to use names that describe their roles. Their behaviour, results and public signatures must stay exactly the same.

Here is what the code does now. `PinyinParseTask.doInBackground` walks the source string and keeps only characters that match `^[a-z0-9A-Z一-龥]+$`. It records a `CharIndex` for each kept character, so entry k pairs with character k of the filtered text. `editDistance` is a Levenshtein distance over token arrays, built on a table sized `(length + 1) × (length2 + 1)`. `similarity` normalizes both strings to pinyin arrays and compares them with that distance. The match routine tries start positions from `searchStart` up to, but not including, `searchStart + 5`. It keeps a candidate only if its score is strictly greater than both the best so far and 0.4. It then maps the filtered index back into the source and extends it by one when the next source character falls outside the kept set.

The problem is entirely about names. In `editDistance`, `i` is the substitution cost while `i2` through `i5` are loop counters, so a reader can easily mistake the cost for an index. `iArr` says nothing about holding distances. `similarity(String text1, String str2)` names its two parameters inconsistently. `d` and `i` in the match loop are really the best score and the match end. The comment "i indexes the filtered text" only makes sense once you have decoded that.

I'm doing a pure rename: `distances`, `row`/`col`, `cost`, `token`, `indexes`, `c`, `bestScore`, `matchEnd`, `match`, `next`, `a`/`b`/`c` in `min3`, and `text2`. I'm also giving the literals 5 and 0.4 names, `CANDIDATE_WINDOW` and `MATCH_THRESHOLD`, defined in this class with exactly those values. The code invites other cleanups, such as replacing `min3` with nested `Math.min`, precompiling the repeated character-class regex, or using a plain `new int[][]` in place of `Array.newInstance`. I'm deliberately leaving those out so that this change can be reviewed as behaviour-neutral. Each of them deserves its own change.

Shadowing needs care. The constructor parameter becomes `source`, the same name as the field, so the assignment must stay `this.source = source`. In `doInBackground`, I drop the local copy `str` and read the `source` field directly. That is equivalent because the field is final. The new `row` and `col` names are declared in separate `for` loops, so reusing them in the initialization loops and the main loop does not collide. I also need to confirm that no existing local in `similarity` is already called `text2`. The conditions must stay exactly as they are: strict `>` on the score so that the earliest start wins ties, the `> -1` check, and `index < sourceText.length() - 1`. I'll update the comment about `i` to refer to `matchEnd`.

Parameter renames don't affect callers in Java, and the method signatures keep the same types. So no other file should need to change, although the two new constants must be added to this class. The raw `List` type on `indexes` stays as it is, since fixing it is outside this change.

Tests should pin down the current behaviour so the rename provably changes nothing. They should cover `editDistance` with an empty array on either side (returning the other side's length), identical arrays (0), and a single substitution (1). For `min3`, they should cover each argument position being the minimum. For the parse task, given mixed text with punctuation, check that the filtered text and the `CharIndex` positions line up. For matching, check that a score tied across start positions picks the earliest start, and that a score at or below the 0.4 threshold returns `(-1, -1)`.